On the driving screen, the menu button does not offer a way to open the app info dialog. Drivers who are online on a vehicle cannot reach app info from there. Our journey test for this flow (J24) has to work around the gap: it calls the screen's navigation action directly instead of tapping a menu entry. The driving screen's menu should offer view route, app info and log out. The tablet layout should get its own variant. The J24 test should then drive the real menu the way a user would.

At present, ivMenu on the driving screen calls showPopUpMenu. That is the in-app popup, which is meant for the on-break view and has no app info entry. The J24 test in AppInfoJobsTest says this in its doc comment. It works around it with findNavController().navigate(DrivingDeliveryFragmentDirections.actionDrivingDeliveryScreenToAppInfoDialog()), so nothing checks that a user can actually get there. The navigation action already exists, and the view model already exposes an app-info event through _showAppInfoLiveData. What is missing is a menu entry that fires that event.

My plan is to point ivMenu at a new options menu for the driving screen and leave showPopUpMenu untouched for the on-break view. The new menu reuses the existing popup helpers (popupDeliveryPointOptions, and popupDrivingDeliveryMenuForTablet on tablets) with handlers for view route, app info and log out. App info goes through a new showAppInfo() on DrivingDeliveryViewModel, which sets the existing live data's value, so the navigation stays in one place. Log out needs showLogOutDialog and probably the activity-scoped MainViewModel. I should check that the tablet popup's entry ids match the phone layout's, or the test only covers one of them.

The test should go through the UI end to end. It taps ivMenu, which lives in the logistic navigation module's R. Then it waits with Host.runUntil for Robolectric's latestPopupWindow to be showing and takes its contentView. It taps tv_view_app_info from the app R, then checks that AppInfoDialogFragment appears under the NavHostFragment. Waiting on isShowing guards against reading a popup that was shown earlier or has already been dismissed. The navigation imports the test no longer uses can go.